In the knowledge list, the crossed-out original price text loses its other paint settings when it gets the strikethrough, such as anti-aliasing. The struck-through price can look jagged or inconsistent with the rest of the row. It should keep its normal rendering and still show the line through it.

In the adapter's bind path, when an item shows an original price, mPriceFraudTv becomes visible, gets the price text plus the unit string, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are cleared, and anti-aliasing is probably among them. So the strikethrough comes at the cost of the text's normal rendering.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept. Because OR is idempotent, rebinding a recycled holder does not stack anything. One thing I leave open is whether the other branch of this if (the one that hides the view) should clear the strike bit. It hides the view, so this probably doesn't matter. A check should confirm that after binding, the paint has both the strikethrough and the flags it had before.